Several Kotlin classes in the library and thumbnail views refer to RxJava's Observable, BehaviorSubject, CompositeDisposable and LambdaObserver, and to the PDF document controller, by their full class names. Other files already refer to them another way, so the same types are spelled differently depending on where you look. I want the downloaded-newspaper view model, along with its related views, view models and use cases, to reference these types through one shared set of import aliases. This is a naming-only cleanup: selection, edit mode and PDF thumbnail behaviour must stay exactly as they are.

In DownloadedNewspaperViewVM the constructor takes selectedItemsObservable and isInEditModeObservable as plain Observable types. The init block builds two LambdaObserver instances. The first stores the edit-mode flag and clears the selection when edit mode ends. The second marks the item selected when any selected item matches the newspaper's cid and issueDate, then pushes the result through getSelected(). Both observers are added to the CompositeDisposable. The thumbnail path builds a PdfDocumentController for the item and uses it only if isReady() is true, and getSelected() returns a BehaviorSubject. The file is correct. The only issue is that these type names do not match the aliases the sibling files are moving to.

My plan is to switch the imports to Kotlin aliases and update the uses. The aliases are q_2 for Observable, h_2 for LambdaObserver, b_2 for BehaviorSubject, a_2 for CompositeDisposable and PdfController for PdfDocumentController. The meaning of the short names is unclear from the code itself. What matters is that they are identical in every file that uses them, so ToolbarActionsView, MyLibraryThumbnailView, MyLibraryListItemView, EmptyUserInterestsViewModel, RssUserAccessUseCase and the ViewState sealed interface all change together. Some files drop the plain import entirely. Others keep it next to the alias: in this file the plain BehaviorSubject import stays, and RssUserAccessUseCase keeps plain Observable. Kotlin allows both names for one class, so any remaining uses still compile. I would rather not chase every last reference in one pass. The two names refer to the same type, so there is no runtime difference.

I need to make sure no alias clashes with a local identifier or a same-named declaration in any of the touched packages. I also need the observer constructor calls to keep their four arguments unchanged: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Where the Observable import goes away, anything left in the file that still spells Observable needs a look, or it will stop compiling. The ViewState data class exposes its pdfController property through the alias. Its callers see the same type, but code that builds NewRadioData probably deserves a quick check.

Since the behaviour is unchanged, the real check is that the project compiles with the aliases in place. The existing tests should then confirm what must not move. Leaving edit mode must reset isSelected. Selection must match only on both cid and issueDate. An unready PDF controller must fall back to the base thumbnail.